The ButterKnife view-binding classes import from a package `butterknife.c` and call a helper named `Utils.f`. Neither matches ButterKnife's public internal API, so the bindings don't compile against the real library. They should reference the actual ButterKnife internal package and method names, so the screens bind their views again.

In UserCenterActivity_ViewBinding, the code imports DebouncingOnClickListener and Utils from `butterknife.c` and binds rvList and titleviewTvTitle through `Utils.f(...)`. Meanwhile it already calls `Utils.findRequiredView` for the back button. That mismatch suggests `Utils.f` is an unclear alias for the typed required lookup, `findRequiredViewAsType`, which takes the same arguments: source, id, description and target class. I'm pointing the imports at `butterknife.internal` and renaming the calls. I'm not adding a local shim package, because that would keep two names for one API and hide future breakage. Behaviour should be unchanged: a missing or wrongly typed view still throws with the same "field '...'" description.

The same fix is needed across the other generated binders, including ones that use other unclear names such as `g_2` and `c_2`. Those also need `castView`, `findRequiredView` and a `doClick` override on DebouncingOnClickListener. A test should inflate each layout, bind it, and check that the fields are non-null and the click handlers fire.